Comments about event handling cite BackEvent codes as bare numbers such as 1026, 1028 and 1029, while the code switches on named constants like BackEvent.WRITEREVIEWS and BackEvent.FINDCOMMENTPRAISE. A reader has to look up which number means which constant. Comments should name the same constants the code uses, so they match the code and stay readable if the numeric values change.

In DiscoveryDetailsActivity.onEventMainThread, the header comment says only BackEvent codes 1026, 1028 and 1029 are handled. The FINDCOMMENTPRAISE case says codes 1028 and 1029 behave the same, with true removing the vote and false adding it. The switch uses the constants, though, so to check these comments against it I have to translate the numbers. Other files do the same: the refresh listeners mention 1057 next to REFRESHGAMBLEACTIVITY, and the search, review and order code mention 1040, 1048, 1099 and others.

I am rewording the comments to use the constant names WRITEREVIEWS, FINDCOMMENTPRAISE and FINDCOMMENTLISTPRAISE. I will take each mapping from the case labels and the BackEvent definitions, not from guesses. I am not adding constants or changing behaviour. The sort-tab key 101 in BetHeaderClickListener2 is not an event code, so it stays a number. Since only comments change, no test is needed. Checking that everything compiles and that the event handling is unchanged is enough.